The reminder setup screen and the pages around it talk to the background hospital service using bare numbers and string literals for their message codes and bundle keys: 1001, 1002, 1004, 4001, 1100, "Intent.Flag", "new Clinic Hour list", "remindSetupDataString", and so on. Nobody reading the activity can tell what 4001 means without cross-referencing the service, and a typo in a key or code fails silently. The wanted outcome is the same behaviour with every code and key given a readable shared name, so the activities and the service can't drift apart.

Right now this activity builds its CommonFunction with the literal 2011 and 1100. In onCreate it sends 1002, reads the "remindSetupDataString" extra, then sends 1004. onPause sends 1001. When clinicHourLists is still empty it asks for 4001. callBackFunction checks the "Intent.Flag" int for 4001 and pulls the parcelable list stored under "new Clinic Hour list". Each of those numbers and strings has to match, exactly, something the service puts into or reads out of its broadcasts, and nothing in the code ties the two ends together.

The service side is moving to named constants in a shared CommandPool class. The broadcast action strings, the "Intent.Flag" extra key, the countdown values and its switch cases all get names, and the sibling activities (OnLineClinicHourList, NewsList) get the same treatment. So in this file I want every literal that is really a protocol value to become a reference to that class. HospitalID replaces 1100. keepAlive replaces 1002, stopService replaces 1001, isGetClinicHourListData replaces 1004, and getClinicHourListData replaces 4001. intenType replaces "Intent.Flag", newClinicHourList replaces the bundle list key, and remindSetupDataString replaces the extra name. I keep the odd spelling intenType because the service already uses that name. Putting these in one shared pool, rather than private constants per activity, is the point: a private copy would still let the two sides diverge. Each constant's value has to be exactly the old literal, or the broadcast round trip quietly breaks.

I'm deliberately leaving the 2011 activity ID argument alone in this file. OnLineClinicHourList swaps 2011 for HospitalRegisterBookingClinicHourListActivityID, but whether this screen should share that ID or have its own still needs a look. Changing it could alter how CommonFunction logs or routes for this page, so it stays a literal for now.

A few nearby oddities get cleaned up at the same time because they obscure meaning. `submit.setVisibility(0)` becomes View.VISIBLE, which is the same value. `isReady[1] = '0' - '0'` is just 0, and `'0'-'0'+1` is just 1. Writing the plain ints keeps behaviour identical while removing the puzzle. The existing comments explaining them are now stale and could be trimmed.

Beyond this file, I need to confirm a few things. CommandPool must be imported here if this activity lives in a different package from it; NewsList needed that import added. CommandPool must be declared with compile-time constant fields, because the service uses them as switch case labels. Any other activity still sending bare codes should probably move over too, so the two styles don't coexist and confuse readers.

Testing should pin the wire values. A unit test can assert that the constants used here equal their old literals: stopService 1001, keepAlive 1002, isGetClinicHourListData 1004, getClinicHourListData 4001, HospitalID 1100, intenType "Intent.Flag", newClinicHourList "new Clinic Hour list", and remindSetupDataString "remindSetupDataString". Beyond that, a manual run should cover opening the reminder setup for both a new reminder ("NULL") and an edit. It should confirm the progress dialog dismisses once the clinic list arrives, that picking a date with an empty list triggers the 4001 request and the alert, and that submit appears only when all three steps are ready.